If I tap open on the door screen and leave it straight away, the door must still lock again 3 seconds later, as it does when I stay. Today leaving early can break that auto-lock, which can leave a door unlocked.

When the screen opens the door, a pending task later sends message 0 to the handler. That branch sends the close bytes through `bluetoothLeService.a`, stops `mPlayer` and sets `OpenDoorService.isCloseDoor`. `onDestroy` releases `mPlayer` but leaves the field pointing at the released player, then unbinds the service. If the user leaves before the lock fires, the delayed branch probably calls `stop()` on a released player, and it depends on a service reference that may be gone. So I null `mPlayer` after release and guard the `bluetoothLeService` call with a null check. `onDestroy` cancels `timer` only when `lockTask` is null. Otherwise the pending auto-close is left to run, and message 0 itself cancels the timer once it has sent the close. I also fix `showLoading`, which calls itself instead of `super.showLoading()`.

The test reproduces phone behaviour: unbinding does not call `onServiceDisconnected`. It logs in, opens the door screen, taps open and then close, and checks that `BluetoothLeService.doorOpen` becomes false within 6000 ms.